In the chapter pay panel's part-one view holder, the field that holds the optional SVIP panel holder is named `vh3`. The name says nothing about what it holds, and readers have to trace the constructor to learn that it is the `ChapterPaySVipViewHolder` built from the `panel_svip` stub. The field should get a descriptive name. Its nullability contract and every place that uses it should stay exactly as they are. This is a readability cleanup with no change in behavior. The aim is to make the expose, data-binding, ad-attachment and release paths easier to follow and maintain.

Today the holder keeps a public field `vh3` of type `ChapterPaySVipViewHolder`. It is created only when `contentView.findViewById(R.id.panel_svip)` returns a non-null `AsyncViewStub`, and at that point it gets the update, countdown and item-click listeners. Every later use guards against null. The expose path calls `expose()`, the monthly-selection path passes `CoinDataHelper.filterSvip(...)` into `setData2`, the ad path calls `attachAdView(adContainer)`, and the release path calls `refresh2()`. An existing comment explains that the panel is optional, so the field stays null without it. The trouble is purely the name: "vh3" looks like a leftover numbering of view holders and tells the reader nothing about its role.

I'm renaming it to `svipHolder`. That matches the stub id and the type and reads naturally next to sibling fields such as `actRechargeViewHolder`. I'd rather do this than add a comment on the field, because the comment wouldn't help at the call sites. I'm also keeping the field where it is instead of moving the SVIP logic into a helper, since that would go beyond a rename. The comment above the stub lookup mentions the old name, so I update it as well to keep it accurate.

The field is public, so other classes could read or write `vh3` directly. Before changing it I need to search the project for any outside references. If any exist they must be renamed too, or the build breaks. The same applies to any reflection or string-based lookup of the name, though that's unlikely. Within this file I have to catch every occurrence, including the `this.vh3` form in the release method, so nothing is left pointing at a missing symbol. The null checks stay exactly as they are, so the case where the `panel_svip` stub is missing keeps working the same way.

No new behavior needs tests. The compiler will catch any use I miss. It's still worth running the existing pay-panel tests, or checking by hand that SVIP exposure, data updates on selection change, and ad attachment behave as before, both with and without the SVIP stub in the layout.